The dynamic-feed presenter no longer lines up with the core module it depends on. `UserPhoto` is now expected from the core bean package rather than the photo-picker library. The callback type arguments no longer match the model signatures. Setting the "liked" flag on a recommendation no longer resolves. When checking whether a user has any dynamic, the presenter passes a list where the view wants a yes/no answer. The presenter should build against the core models again. The first-dynamic check should report whether at least one item came back, so the dynamic status shows correctly.

DynamicPresenter is a thin layer. Each load method calls a model request with an anonymous callback and forwards the result to the view if one is attached. Most of these callbacks are declared with nullable type arguments, such as `DataCallBack<List<PlayerInfo?>?>`, `HttpRequestCallBack<ArrayList<DynamicItemInfo?>?>` and `OkHttpManager.MyCallBack<ServiceResult<DynamicResponseInfo?>?>`. `UserPhoto` is imported from the photo-picker library. With the beans and models now living in the core module, these declarations probably no longer agree with what the models ask for, and the file probably does not build.

The cause is a mismatch of declared types, not of behaviour. The core models declare their callbacks with plain type arguments, as the other core models in this area do (`HttpRequestCallBack<List<RecommendInfo>>`, `MyCallBack<ServiceResult<MedalRankInfo>>`). Generic type arguments in Kotlin are invariant as far as the presenter sees them, so a nullable element type is a different type and should not be forced in. I will declare each callback with the exact argument its model method uses. For example, `DataCallBack<List<PlayerInfo>>` and `HttpRequestCallBack<DynamicTopicInfo>`. The `onSuccess` and `onResponse` parameters stay nullable, so every null check the presenter relies on still works.

One option is to make everything nullable everywhere. I won't do that as a blanket rule. The medal editing presenter goes the other way, with `HttpRequestCallBack<MedalListResponse?>` and `MutableList<Medal>?`, because those model methods declare it so. The rule is to follow each model's signature, not to pick one nullability style. The `UserPhoto` import moves to the core bean package for the same reason: the models that take photo lists probably expect that class now.

Two spots are more than type cleanup. In the greeting path, `itemInfo.like = 1` becomes `itemInfo.setLike(1)`. The property syntax probably no longer resolves on the core bean, perhaps because the getter and setter do not pair up. The name is unclear, so I will check the bean. The setter is still called only after the server confirms, so a failed request leaves the item untouched. In `loadFirstDynamicItem`, the presenter passes `CollectionUtils.toList(response)` to `showDynamicStatus`, which appears to want a flag for whether the user has any dynamic. The request asks for page 1 with size 1 just to learn that, so `CollectionUtils.isNotEmpty(response)` is the right answer. A null response should count as "none", which I expect `isNotEmpty` to handle, but I will confirm.

Other code still needs a look. The DynamicView methods (`showPlayers`, `showDynamicItemList`, `showTopicList`, `showDynamicStatus` and the rest) must take the element types the presenter now passes. Any other caller that builds `UserPhoto` from the photo-picker package for the publish path needs the same import switch. I also need to check that `loadDynamicList` still forwards a null list on failure, as its comment promises.

A test should fix down `loadFirstDynamicItem`. An empty list and a null response should give `showDynamicStatus(false, …)`, and a one-item list should give `true`, with the given `DynamicInfo` passed through unchanged. For the greeting path, the test should check that `like` becomes 1 and `showRecommendInfo` fires only on success. A failure should leave the item as it was. A simpler check should confirm that the list loaders hand the model's response to the view unchanged, including null.